The invoke method of AppListObserverLambda carries clutter that makes it harder to read. A local variable only copies the fragment field, another local takes the default filter mode and is never read, and the constructor's parameters are named i and appListFragment. The class should read cleanly without changing what it does.

Today invoke starts by copying this.fragment into a local named fragment, then switches on this.index. The default branch reads the Integer, computes showAll as true when the value is non-null and equals 0, and calls fragment.refreshList(showAll). It also assigns AppListFragment.DEFAULT_FILTER_MODE to filterMode, which nothing reads, so I drop it. I also drop the local copy and let the branches use the fragment field directly, which resolves to the same object because the field is set in the constructor. Finally I rename the constructor parameters to fragment and index to match the fields they set. Since those names now shadow the fields, the assignments must keep the this. qualifier.

Behaviour should stay exactly the same. The only possible concern is reading DEFAULT_FILTER_MODE, which might trigger class initialization of AppListFragment, but the fragment instance already exists, so that has already happened. No callers need updating because the constructor signature keeps the same types. A test that checks refreshList receives true for 0 and false for null or other values would cover it.